Tap targets across the UI, such as search clear and cancel, list rows, dialog links and field toggles, use a per-file no-ripple click modifier. I want them all on one shared design-system version so that no-ripple tapping behaves the same everywhere and is kept in one place.

Right now this search box calls clickableNoRippleLocal on the clear icon, which sets Nav.searchQuery to empty, and on the 50dp by 38dp cancel slot, which calls closeSearch(). Other screens use the same helper name too: the search overlay, the entry bar, the hit rows, the generator dialog, the secret field, InfoRow and the import conflicts page. Each of them probably carries its own copy of the helper. The design package already exposes shared pieces such as AppC and AppIcons, so the no-ripple click belongs in com.solvevel.shared.design as clickableNoRipple.

At each call site I keep the arguments as they are. That includes the positional form clickableNoRipple(null, onClick) and the named onClick form, so the shared version has to take the same parameters. Files I don't touch here still need a look so that any leftover local copies can go.

A test should check two things. Tapping the clear icon empties the query, and tapping anywhere in the 38dp cancel slot closes the search. Neither tap should show a ripple.